After one express-paper image upload fails, for example on a network error, every later upload call silently does nothing and its promise never settles until the app restarts. A failed request should leave the uploader ready to accept the next upload, so users can retry.

UploadExpressPaperUtils keeps an `uploading` flag where true means idle. It is cleared when an upload starts and set back to true only on a successful response or when no image was produced. A call made while the flag is false returns without doing anything and leaves its promise unsettled. When the HTTP request fails, nothing resets the flag, so one failure blocks every later call for good. The fix is to restore the flag in the failure path. I override `onFailRequest` from HttpUtils, set `uploading = true`, and then delegate to `super.onFailRequest(e, promise)`. That way the existing handling of the promise on failure is kept, probably a rejection, and I don't duplicate it. I reset the flag before calling super, so anything the JS side does on rejection, such as an immediate retry, finds the uploader idle. I also update the field comment so it says the flag is restored whenever the request ends.

Other routes that might skip both callbacks are worth a check, for example an exception thrown before the request is sent. A test should simulate a failed request and check two things: the promise is rejected, and a following upload call actually runs and settles instead of being ignored.